The app-config XML parser no longer builds now that the config model and the XML element helper it relies on have been reworked for Kotlin. The config object now exposes plain Kotlin properties, including `is`-prefixed booleans, rather than Java-style setter calls. The element's trimmed text must now be read through an explicit `getTrimmedText()` call. The parser should compile against these types again and fill every field exactly as it does today: same element paths, same fallback numbers, same "skip when empty" rule. This matters because app startup depends on this config being parsed.

Right now `fillAppConfig` walks a fixed list of elements, including `adType`, `adShowClickThrough`, `appInfoUrl`, `adBaseUri`, `vmapBaseUri`, and on through `adSiteId`. For each one it takes the trimmed text. If that text is non-null, it parses it and hands the result to `AppConfig` through a setter such as `setAdType`, `setEnabled`, `setSendLog` or `setLanguage`. The text is read with the `trimmedText` property syntax. That syntax works while the element type offers a Java-style getter that Kotlin can present as a property.

Both of those assumptions break once `AppConfig` and the XML element type are Kotlin classes. Probably `AppConfig` now declares `var` properties like `adType`, `isEnabled`, `isSendLog`, `isResumeEnabled` and `isShowControls`. Kotlin code cannot call the JVM setters of a Kotlin property by name, so every `setX(...)` call becomes an unresolved reference. The element type now exposes trimmed text as a function named `getTrimmedText()`. A Kotlin function is not turned into a synthetic property for Kotlin callers, so `.trimmedText` also stops resolving.

The fix is mechanical. I switch every setter call to property assignment, and every `.trimmedText` read to `getTrimmedText()`. I could instead add a `trimmedText` property to the element, or keep setter-style helpers on `AppConfig`. Either would keep this file unchanged, but it would mean two ways to do the same thing in the new classes. Calling the new API directly is cleaner. The boolean names need care. `setEnabled` maps to `isEnabled` and `setShowControls` maps to `isShowControls`. Those follow the `is` naming, so I need to check that each property name matches its old setter.

Behaviour has to stay identical, so I keep all the parsing logic as it is. `adType` still parses with a fallback of -1, and anything outside the known constants becomes `AdType.UNKNOWN`. The three count fields (`adPreCount`, `adMidCount`, `adPostCount`) keep a fallback of 1. The bitrate-mode and `maxResumeInfo` fields keep a fallback of 0. Booleans fall back to false, and `vr` is still trimmed again before parsing. For `adBaseUri` and `vmapBaseUri`, the element's own text still wins, and the `android` child is read only when that text is null. Each assignment stays inside its null check, so a missing value leaves the config default alone.

Other places that used the old short names need the same treatment. One screen already moves from `g.a.n(...)` to `Util.splitList(...)` for splitting comma lists. Other callers of `AppConfig` setters, or of `trimmedText`, probably exist elsewhere and still need a look. The `Util.parseInt`, `Util.parseBoolean` and `Util.trim` calls here keep their names, so nothing changes there.

A test should parse a small XML sample with every element filled and check each `AppConfig` property, including the `is`-prefixed booleans. Several cases deserve their own checks:
- an `adType` outside 1 to 5 gives `UNKNOWN`
- non-numeric counts give 1, and non-numeric bitrate values give 0
- when `adBaseUri` has no text of its own, its `android` child is used
- an element with null text leaves the existing field value unchanged